Deduct results currently come back as the wallet's DeductBean, but the deduct flow belongs with the CP feature and should produce the CP-side deduct result model instead. Callers of DeductService.deduct, and anything watching its result, need the CP deduct bean in the success case. Failures should still be reported as before. The parsed response type and the type the service hands back must stay in agreement, so a successful deduction reliably reaches the caller.

Right now DeductService.deduct sends a DeductRequest. On code 200 it checks whether response.getData() is a DeductBean and, if so, calls onResult with Either.Right of it. Any other code goes to Either.Left via toFailureCodeMsg. The private deductResultLiveData is typed the same way. What the service checks for depends entirely on what DeductRequest.parseResponse returns. If I move only one side to CPDeductBean, the `is` test fails on every successful response and onResult is simply never called. The doc comment already warns about exactly that. So the request's parseResponse has to return CPDeductBean from JSONUtils.fromJson. In the same change, the service's type check, its cast, the onResult signature and the LiveData type all need to follow. The comment should name the new type too.

I'd rather switch the types outright than map a DeductBean into a CPDeductBean inside the service. A conversion layer would only duplicate the model, and the request can parse straight into the CP type. The failure path and the numeric handling of type and amount stay untouched. Every caller of deduct has to update its lambda parameter type. Any remaining DeductBean import elsewhere still needs a look. I should also confirm that CPDeductBean's fields match the JSON the endpoint sends. A test should check two things. A 200 response with a valid body must produce exactly Either.Right holding a CPDeductBean. A non-200 response must still produce Either.Left with the code and message.